The main-screen middleware factory does not fit the rest of the dependency graph. It takes its providers, and the base middleware dependency, as types from a package named `unnamed` (`Provider3` and `MiddlewareDependency`). The component that assembles the main screen works with Dagger's own provider type and the library's `BaseMiddlewareDependency`. These should line up. The factory should accept and expose the same provider type as the component, and take the real base middleware dependency. Then the main screen can be wired and built without mismatched types, and the sibling auth and login factories can follow the same convention.

Today `MainMiddleware_Factory` implements `Provider3` and holds 24 typed fields of `Provider3<…>`, one per dependency. The first field wraps `MiddlewareDependency`. The constructor and `create` take those same 24 providers in a fixed order beginning with the base dependency, route and state holder. `create` only forwards them, with no null checks. `newInstance` takes a `MiddlewareDependency` as its first argument. Both names come from a package called `unnamed`, and what they are meant to be is unclear.

The trouble is at the boundary with the component. The main-screen component now imports `dagger.internal.Provider`, wraps its providers with `DoubleCheck.provider`, and checks builder requirements with `Preconditions`. Its middleware dependency comes from `ScreenModule_ProvideBaseMiddlewareDependencyFactory`, which presumably yields a `BaseMiddlewareDependency`. A factory that still speaks `Provider3` and `MiddlewareDependency` cannot be handed those providers directly. So I am moving this factory onto `dagger.internal.Provider` and `ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency`. That covers the class's implemented interface, all fields, the constructor, `create`, and the first parameter of `newInstance`.

One option is a small adapter that turns a Dagger provider into a `Provider3` at each call site in the component. That would leave this file alone, but it adds a wrapper per dependency, 24 for this factory alone. It also keeps two provider notions alive side by side. Renaming the types in place is simpler and matches what the auth and login factories get.

I keep the generic parameters on the fields and constructor, even though `AuthMiddleware_Factory` and `LoginMiddleware_Factory` use raw providers. The constructor comment relies on every parameter having a distinct type, so that a swapped argument fails to compile. After the rename that still holds, because each `Provider<X>` differs by `X`. The `userInteractorProvider` field holding a `SingleMerger` and `connectionProvider` holding a `ThrottleState` stay as they are; the comment already says to go by the generic type. Field order, parameter order, and the lazy behaviour stay the same: the constructor only stores providers, and `get()` builds a fresh `MainMiddleware` each time. The class still implements the raw interface, which probably needs a look at how `get()` is declared, so it still satisfies `Provider`. Any caller of `newInstance` that passes a `MiddlewareDependency` has to switch to `BaseMiddlewareDependency`. The other `unnamed` imports here, such as `SingleMerger`, `ThrottleState` and `FiltersStore`, are left alone.

Beyond this file, the same substitution goes into the auth and login factories. The main-screen component also gets `GlobalNavigator`, `ScreenEventHub`, `SchedulersProvider`, `Preconditions` and `DoubleCheck` from their real packages. Any other factory or module that still references `Provider3` or `MiddlewareDependency` probably needs the same treatment before the graph compiles. I'll search the project for those names.

A test should build the factory through `create` with 24 stub Dagger providers. It should check that each `get()` returns a new `MainMiddleware`, and that every stub is queried on each `get()` and not at construction. It should also pass a `BaseMiddlewareDependency` to `newInstance`. A compile-level check that the component's `DoubleCheck`-wrapped providers can be passed straight into `create` would pin the integration. A null provider should still be accepted by `create` and fail only once `get()` reaches it.